The navigation service still depends on the project's own helper packages for disposal tracking, logging, main-thread scheduling and consumer-style observers. Much of the rest of the UI SDK now uses RxJava 3, the RxAndroid main-thread scheduler and Timber directly. The navigation service should be brought in line with that. Behaviour must not change: requests still run on the main thread, errors are still logged, and disposing the service still stops further requests. The point is to have one reactive and logging stack across the UI code.

Today NavigationServiceImpl keeps its subscriptions in a DisposableContainer. It builds a ConsumerObserver with two lambdas, one that logs the received request and calls executeNavigationRequest, and one that logs the error. It then subscribes viewRequest.notifications, observed on UiSchedulers.mainThread(), to that observer and adds the observer to the container. Logging goes through Logger.instance, including the catch around the share or intent start. isDisposed is a Kotlin property that reads the container.

The other services, such as the permission service and the dialog service, and the rx helpers (subscribeIO, subscribeMain) are moving to plain CompositeDisposable, AndroidSchedulers.mainThread() and Timber. The fragments call disposables.add(navigationService), which suggests the service is itself treated as a Disposable. That means isDisposed has to become the RxJava 3 method isDisposed() and not a property. The simplest matching form chains observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError) and takes the returned Disposable. A hand-built observer is not worth keeping, because subscribe with two lambdas already returns something that can be added to the CompositeDisposable. Logger.instance.d and e map straight onto Timber.d and Timber.e, with the same messages.

I keep the comment about main-thread delivery next to the observeOn call, because fragment transactions need it. A test should check three things. Requests pushed from a background thread reach executeNavigationRequest on the main looper. An upstream error is logged and does not crash. After dispose(), isDisposed() returns true and later notifications are ignored. The dispose() override itself probably still delegates to the container, and I should confirm that.